The in-app web detail page treats every link alike. A link to another site opens in a new in-app web page, and that page still carries the page's "mobile" JavaScript interface and app cookies. The web view also lets file pages read other files and always loads mixed http content. Links to other sites should open in the system browser, and same-site links should keep opening in the app. File pages should not read other files, and mixed content should use compatibility mode.

Right now `shouldOverrideUrlLoading` in `WebDetailActivity` sends any URL that differs from `loadUrl` to `openWebDetail`. A foreign page then lands in another `WebDetailActivity`, which attaches the `mobile` interface again. The settings block sets `allowFileAccessFromFileURLs = true` and `MIXED_CONTENT_ALWAYS_ALLOW`. I'll compare the host from `Uri.parse` for the clicked URL and for `loadUrl`. Same host stays in-app, and anything else goes to a navigator call that fires an `ACTION_VIEW` intent. A host check is the simplest line to draw. Matching the full URL prefix would send same-site pages on other paths out of the app. An allowlist would need upkeep. `NewWebDetailActivity` has the same kind of branch, so it gets the same rule and the same settings.

The existing test already clicks a same-host FAQ link and expects a `WebDetailActivity` intent, and that must keep passing. I'll extend it to assert that `getAllowFileAccessFromFileURLs()` is false and that `getMixedContentMode()` equals `MIXED_CONTENT_COMPATIBILITY_MODE`. It will also click a link on a different host, expect `true`, and check that the next started intent is `ACTION_VIEW` with that exact URL as its data. Checking both the action and the data pins down that the URL reaches the browser unchanged. The mixed-content assertion assumes the test runs at API 21 or above, since the setting only applies there. That probably holds under Robolectric, but I still need to check the configured SDK.